If a garbage collection runs while the SDK is waiting for the device OAID during initialisation, the caller's callback can vanish. The game is then never told whether init succeeded or failed. The pending OAID callback must survive until the OAID code calls it, so init always completes.

Today `getOaid` first returns the cached OAID straight away if there is one. Otherwise it wraps the caller's `CallBackListener` in a `WeakReference` and hands that to the OAID code: the Honor path via `OaidHelper.fetchHonorOaid`, and probably the MSA providers too. Nothing else holds the listener strongly. When the caller is `ZgActivity.onCreate` building an anonymous listener, a GC before the async OAID answer clears the reference, and init silently stalls.

The smallest fix is to keep a strong reference on the singleton `SdkHelper` in a field that holds the most recent pending listener. The weak handoff stays as it is, so the OAID internals don't need to change. Only one listener is held at a time, so a second request replaces the held reference. Clearing the field after delivery would also be worthwhile, and needs a look. A test should start init, force `System.gc()` while the OAID is still pending, and still see "ok" reported.